Editing an existing warehouse goods item and pressing release does not update that item. The save request goes out without the item's id, so the server treats it as a brand-new entry. Editing should save the changes under the original item's id.

The private updateGoods calls wareHouseService.editGoods with the same argument list as the add path, and it passes null in the position that follows description. That slot is the id. Because of this, the createOrUpdate request carries no id. The backend probably falls back to creating a new record, so the edit never reaches the existing goods. The fix is to pass goodsId in that slot and keep the trailing nulls as they are. The add path should keep sending no id. Its comment says it is the same request as updateGoods, so I'll reword it to say that no id is sent, besides the success check and toast text differing.

A test should open an existing item (id 5), change the price and tap release. It should then assert that the posted form includes id=5 along with the name, the new price and the joined image URLs. It should also check that the screen finishes and shows the "编辑信息成功" toast.